On the search screen, tapping an article in the result list does nothing, so users cannot open what they found. The screen is also out of step with the types it uses now. Its date formatter, load-state and facet types and its paging footer adapter no longer line up with the rest of the app. Facets from a search and saved keyword suggestions are mixed up between the two lists. Tapping a result should open the article. Facets and suggestions should each feed the right list. The screen should still hide the bottom bar when it opens.

Right now `SearchFragment` builds its `ArticleTeaserDelegate` with only `dateFormatter::format`, so a teaser has nothing to call when it is tapped. The imports come from packages named `Bb`, `Cb`, `Ic`, `Nc` and `Pb`, and it is unclear what those are. I want them pointing at the real homes of these types. The date formatter is in `app.date`. The load state the fragment posts is the bottom-nav state in `uistate`. The facet item is in `model`. The retry footer adapter is in `app.feed.viewholder`. I keep the local alias names so the body of the fragment reads the same.

For opening a teaser I use the activity-scoped `NavigationViewModel` and pass `navigationViewModel::openTeaser` as the delegate's first argument. I could navigate from the fragment through its NavController, and a small lookup helper for that sits next to the fragment. But a shared view model keeps the routing to articles in one place. It also works when the fragment has no navigation host.

In `SearchViewModel` the two lists are the wrong way round. Facets from a search result go into the suggestions list, and stored keywords go into the categories list. I swap them, so `categories` holds the facet items from results and `suggestions` holds the saved keywords. In the fragment, the facet adapter now passes the whole item to `viewModel.search(it)` instead of `it.name`. I still need to check that `search` accepts that type. Suggestion chips now build their click from `category.name.orEmpty()`, because the name can be null now. The bottom-nav hiding call in `onViewCreated` now posts `NoBottomNavView` to `mainViewModel.consentState`. I should check in `MainViewModel` that this is the state the bottom bar actually watches.

Tests should cover four things. Tapping a teaser calls `openTeaser` on the shared navigation view model. Tapping a facet starts a search with that facet. A chip whose name is null searches with an empty string and does not crash. After a keyword search, the facets show up under categories and the stored keywords under suggestions. It is also worth checking that opening the screen still hides the bottom navigation.